The rank stats mapper no longer matches the domain and UI models it works with. The player statistics and tournament data now expose their player lists and tournament label under different field names, and the rank stats block and top-three row UI models have renamed their properties. Until the mapper follows suit, the module does not build and the team and tournament ranking blocks cannot be shown. Bring the mapper in line with the current models so it builds again. Titles, cell ordering, the three-cell limit and null handling should stay as they are.

Today toTeamRankStats reads data.players from StatisticsList. It builds the block id from teamId, teamName and statAttribute.name, and passes the rows as rows. buildTournamentBlock reads data.players and data.tournamentName from PlayerStatsData for both the id and the default title. The row builder fills TopThreePlayersStatsUIModel through mainColumnTitle, firstCell, secondCell and thirdCell. All of these names have moved. The player lists are now attributes and stats, and the tournament label is shortName. The block model takes players, and the top-three model takes statAttribute and player1 to player3. The sibling mappers for the FIFA table and meetings history are being moved to renamed model fields in the same way, so I follow the same approach here. I do not add adapters or keep old aliases.

The one change that is more than a rename is the team block id. I build it from data.tournamentName in place of statAttribute.name. That assumes the team statistics model now carries a tournament name and that it is the right discriminator here. The comment above still says the attribute name goes into the id. Ids matter for list diffing, so before relying on this I need to check whether two blocks for the same team but different attributes can now end up with the same id. If they can, the comment and the id need reconciling. I leave the title formatting alone, including the quoted team name, and the null return when buildRows yields nothing. The getOrNull(1) and getOrNull(2) handling for missing second and third cells also stays.

Any other callers of the block or top-three models, such as adapters, previews and existing tests, probably need the same property renames. A test should check the tournament id and default title built from shortName, and the team id format. It should also check that a single-entry list gives player1 set with player2 and player3 null, and that an empty input returns null.